Two list bugs need fixing. After a promo card is dismissed, any multi-selection still points at the old positions, so the wrong pads can appear selected or be acted on. Pads also show blank tag chips when a tag's text is empty. Dismissing a card should leave no stale selection, and empty tags should not be drawn.

When a promo card is dismissed, the adapter removes it from items by identity and calls notifyDataSetChanged. Every item after it then shifts up one position. selectedItems is left untouched, and it probably tracks positions, so it no longer matches the same pads. The simplest correct fix is to clear the selection at that point. Remapping each index is the alternative, but dismissing a card is rare, and clearing cannot end up pointing at the wrong pad. Other code that reads selectedItems, such as a selection count or action mode, probably needs to be checked so it updates when the selection empties.

In the tag binding, the guard compares the Tag object itself to the empty string. That comparison is always false, so an empty tag text still produces a chip. I'll compare against getTag().getTag() instead, with the literal first so a null text is handled. Tests should check two things: selectedItems is empty after a dismissal, and a pad with an empty-text tag adds no chip to tagView.